The same observable state holder appears under several unclear names across the codebase, such as `wq0`, `StateReference` and `MutableValue`. That makes the code hard to read and to search. It should be called `MutableState` everywhere it is used, including in `TaskCoroutine`, so that readers see one concept under one name.

In `TaskCoroutine`, the `create` default branch builds a coroutine for kind 3 with the target cast to `wq0`. The resume default branch casts `this.target` back to `wq0` and then reads the current string with `getValue()`. The type is clearly a mutable state holder. Its name is unclear, and other files refer to the same role as `StateReference` or `MutableValue`. I am giving it the single name `MutableState`, which already appears in `ProfileDeleteLambda`. This also matches how callers such as `ParallelCollector`, `ComposeTask` and `SwitchTask` are being retyped, so this file's casts keep agreeing with theirs.

Only the type names change here. The logic stays the same: byte tags, `throwOnFailure`, `getValue`, and the `value.getClass()` null check. Everything else that references `wq0` still needs a look so nothing stale is left behind. A build will catch any missed cast or field type. A test should confirm that kind 3 still creates and resumes with a state holder and reads the same string value.